The keep-alive and notify-module-completed requests to the bound service should share one base task in the protocol package. That base should run the work and, if the work throws, fail the caller's task instead of leaving it pending forever.

KeepAliveTask currently extends BaseTask. Its constructor hands `task` to the base and keeps `completionSource` for KeepAliveCallback. I am moving it, like NotifyModuleCompletedTask, onto MoreItem in app.play.protocol. MoreItem is a Runnable whose run() calls execute() and routes a RuntimeException to fail(), which sets the exception on `source` only when `source` is non-null. The constructor call super(task) still fits MoreItem's TaskCompletionSource2 constructor, so only the import, the superclass and the Javadoc wording change.

Some things still need a look. The class probably overrides the hook BaseTask offered, and if that hook had a different name, it has to become execute(). execute() declares no checked exceptions, and run() catches only RuntimeException. So the RemoteException this file imports must be handled inside the override rather than thrown. Any remaining users of BaseTask also need checking.

A test should pin down three things. When execute() throws a RuntimeException, `task` fails with that exception. `completionSource` still reaches KeepAliveCallback. A task built without a source does not fail when its work throws.